When the consult detail screen opens the record screen, it builds the Intent extras from hand-typed string keys and a hand-typed status value. A typo or a renamed key on the receiving side would silently drop data. The launch should use the keys and status value that the record screen itself declares.

When ucmed_clinic_id is non-empty, ConsultDetailActivity starts RecordMainActivity. It passes five extras under the literal keys "status", "base", "id", "ac_id" and "ucmed_clinic_id", with "from_consult" as the status value. These strings have to match whatever RecordMainActivity reads. Nothing ties the two sides together, so a mismatch would only show up at runtime as a missing extra or as the wrong status branch.

I'll switch to the EXTRA_* key constants and STATUS_CONSULT that RecordMainActivity probably already exposes. This file is the only one I'm touching, so I need to check those constants exist with those names. I also need STATUS_CONSULT to hold the same value the record screen compares against. If its value differs from "from_consult", any other caller still sending the literal would break, so other launch sites should get a look too. The argument values stay the same: base, id, ac_id and ucmed_clinic_id, and the empty-ID guard is untouched. A test should check that the launched Intent carries each extra under the receiver's key, with the consult status value.